Opening a player's profile card from a top-list entry in TopCarCard does not match the shared profile-card builder. It calls withCar/withInfo/withTime, which the builder does not provide. It also passes the builder itself where a best-time supplier is expected. The card should open again, with the car, the player and, when times are shown, the best time.

showItemDialog builds a RaceParamsBuilder from topItem by chaining withCar, withInfo and withTime. The builder now uses set-style setters: setCar, setUser, setTime and setRating. Each returns this, so chaining still works; only the names change. The other call sites (tournament entries, friends, team members, clan dialogs) are moving to the same names. The player info goes through setUser, because that is what fills the user field that getValue returns.

When showTime is set, the second argument to createWindowWithCallback is currently the builder itself. I will pass raceParamsBuilder::getTime, a method reference to the builder's getTime. That parameter probably has a functional type returning a float, and the builder no longer fills that role. I still need to confirm the exact parameter type in ProfileCardWindow. The createWindow branch stays as it is. A test should check that the card gets the item's car, player and time, and that the callback returns topItem's time.